The sync tests never check what happens when the core refuses to apply a file that the backend hands out. The store used there accepts everything silently, and the manager is built without an SDK client, so that path is untested. When applying a file fails, for example because device storage is full, the sync cycle should end with the core's error reported to the listener. The failure should also reach the backend as the last operation's result, over the client's own connection. Both need to be covered by a test so this cannot quietly regress.

The test builds its SyncManager with a null client. Its EntryStore returns no entries, and its putEntry does nothing. Nothing can fail while a deployed file is being applied, so the tests never reach the branch where the core rejects a file. They also cannot see anything the manager sends through the SDK client rather than through the recorded ApiClient. Other cases are covered: for unknown operations or invalid responses, the `states` list and the recorded `requests` already show what the listener saw and what was posted. The gap is the core-failure path.

I want the test store to behave like a real one. It will collect every RecordRequest it is given. When a failure status has been set, it will throw SdkStatusError carrying an SdkStatus instead. The manager then needs a real MobileSdkClient, not null, because the report to the backend is expected to go through the client's connection and not the mocked `backend`. I will keep the client as a field and pass it in setUp. The other tests should not care, since they never initialize the client, but I will still check that passing a live client instead of null does not change their behaviour.

To observe the report without a real server, I will initialize the client against a Loopback URL with the https scheme. I only need to prove that a connection was opened through the client. The first byte the loopback receives should be a TLS handshake record, so I compare it with Loopback.TLS_HANDSHAKE. I will not try to decode the request body, because no TLS is terminated on the other end. This is weaker than checking the exact lastOperationResult payload, but it pins the important part: the failure leaves through the client's channel and not through `backend`. The loopback goes in try-with-resources so its socket is always closed.

The report is probably sent asynchronously, so I poll `backend.received` with a short sleep. The poll stops once something arrives or after 10_000 ms, whichever comes first, and only then do I read firstBytes. I will run the cycle twice with the same deployed file, giving fileStatus, metadataVersion and a fileId with projectId and fileId. The first run has no failure set. It should apply exactly one request and produce a single "OK", which shows the file is well formed and the store is reached. The second run sets a CORE_ERROR status whose StatusReason carries ResultCode.DEVICE_STORAGE_FULL. After it, `states` should read "OK" followed by "CORE_ERROR" plus that code. That shows the cycle ends with the core's own reason code rather than a generic backend error.

The test therefore pins three things. A core failure while applying a file ends the cycle. The listener gets CORE_ERROR with the underlying result code. Something is sent to the backend over the client's TLS connection. No production code should need to change if the manager already behaves this way. If the test fails, the manager's handling of SdkStatusError from putEntry still needs a look.